The stream screen model now exposes playback statistics parameters that may be null, for example before webcaster data arrives. The playback statistics collector only accepts non-null parameters, so it no longer fits the model. The playback position should also be reported in the parameters' `minute` field, so the statistics service receives the current position where it expects it.

WebcasterPlaybackStatisticsCollector keeps a MutableStateFlow that holds the current parameters source. prepare stores a position provider and hands that source in as a Flow of non-null PlaybackStatisticsParameters. When it sends, it reads the position, clamps it at zero with max, formats it, and calls apiClient.sendPlaybackStatistics on a copy of the parameters with position set to that value. StreamContract.Model now types playbackStatisticsParameters as Flow<PlaybackStatisticsParameters?>. The collector's types have to widen to match, and the copy has to target minute.

I widen both the parametersSources element type and the prepare argument. I do not filter nulls at the call site, because the collector should see when parameters go away. The send path calls copy on parameters, so a null has to be dropped before that point, probably by an early return or skip where the current value is read. That code, and the other callers of prepare, still need a look. A test should check two things: no request goes out while the parameters are null, and a sent request carries the formatted, non-negative position in minute.